The shipping step of checkout has two tabs, delivery and pick up in store, but the delivery tab is an empty frame. A logged-in customer cannot see the addresses saved on their shop account there, cannot tell which one is the default, and cannot manage them. The delivery tab should list all of the stored customer's addresses and mark the default one. Each other address should be able to become the default, and any address should be deletable, with the list updating afterwards. The profile screen is gaining an "addresses" entry that opens this same screen, so it needs to work as the customer's address book.

Right now `onCreateView` builds the two option tabs, creates `firstOptionLayout` and `secondOptionLayout` as bare `FrameLayout`s, and hides the second. It styles the delivery tab as selected. Nothing is ever put inside the delivery frame, so the tab the customer sees first is blank. The class comment only promises two tabbed options. The profile fragment is about to open `CommonShippingFragment` from its addresses button, so this blank frame is exactly what a customer would land on.

I plan to put a vertical `LinearLayout` inside the delivery frame and fill it from the network. The customer comes from `DbHelper.getCustomer` on the default Realm, and the access token comes from that customer. If there is no stored customer I return early and the list stays empty, which is the right result for someone who is not logged in.

Finding the default needs two steps. I first call `CheckoutRequests.loadCollection` with the token; when it reports something was found, the first result is cast to the address type and its id is taken as the default id. Then I build a customer query with `CheckoutDefinitions(token, 1)` and send it through the application's client, with a `ShopifyResponseHandler`. The order fragment uses the same pattern with a different selector, so I follow it instead of adding a new request helper. The response callback arrives off the main thread, so I only touch views inside `runOnUiThread`. I also check that the request succeeded and that `getActivity()` is still non-null, because the fragment may already be detached when the answer comes back.

Rendering clears the list and then adds, for each address, a text line with name, street, zip, city and country. The default one gets an extra line with a "default" label. Below each line go the buttons. "Make default" appears only when the address id differs from the default id, since offering it for the current default makes no sense. "Delete" appears on every address. Both build a `CustomerAddressMutation`. The two constructors take the token and an `EntityId` in opposite order, and that order probably selects between the set-default and delete mutations. I need to check which constructor does which before relying on it. Each button runs the mutation through `CheckoutRequests.runCheckoutMutation` and then calls `loadAddresses()` again. Reloading, instead of editing the list in place, keeps the default marker and the button set consistent with what the shop now holds. The reload happens whether or not the mutation succeeded. That at least brings the screen back in line with the server.

Some edge cases. When no default is found, the default id is null, so `id.equals(defaultId)` is false for every address and each one offers "make default". An empty address list leaves the frame empty. The cast of the response to a `List` of addresses is unchecked and depends on what the handler hands back for this query, which I should confirm. New strings are needed for the default label and the two button titles. The class comment should also describe the address list.

A test should pin down several things. Only the default address carries the label and lacks the make-default button. Every address has a delete button. With no stored customer, nothing is requested and nothing is shown. After either button's mutation completes, the list is rebuilt from a fresh load rather than appended to. A detached fragment receiving a late response should not crash.